The L34 test for the reset on My Car's exit page does not exercise what a user does. It drops ExitFragment into a bare FragmentActivity, pulls out its ExitViewModel and calls exit() directly. The real path is to open My Car, switch to the exit page, press the reset button and confirm the dialog, and none of that is covered. If the button or the confirmation stopped calling into the view model, the test would still pass. The test should drive that real path end to end and still check that the launcher's storage directory is removed.

Right now the test makes a bare FragmentActivity and commits ExitFragment.newInstance() into android.R.id.content. It gets the ExitViewModel through ViewModelProviders and calls viewModel.exit(). A comment says this is what MyCarActivity.onResetClicked does once the user confirms. The test then polls with Thread.sleep and ShadowLooper.idleMainLooper for up to 10 seconds until the external files directory is gone. Finally it asserts isExiting and that the storage no longer exists. So it checks the view model's deletion logic, but it skips the hosting activity, the tab, the reset_button and the confirmation dialog, which is where a regression would most likely slip in.

I want to start MyCarActivity the way the upgrade notice does, with a "start_type" extra of "upgrade". That opens the general menu, which holds the exit page. After idling the main looper, I use MyCarActivityTest.tapTab with R.string.menu_exit to switch to the page. Then I click R.id.reset_button and click R.id.btn_ok on ShadowDialog.getLatestDialog(). The developer-options test is moving to the same pattern: launch My Car with the upgrade extra, tap a tab, and act on real views. So reusing tapTab keeps these tests consistent, and I don't need to duplicate tab-finding code. I probably need to confirm tapTab is accessible as a static helper there.

I'm dropping the isExiting assertion, since the test no longer holds the view model. The observable outcome is the deleted directory, and that is what L34 describes. The hand-rolled sleep loop becomes MainLooper.within(10_000, () -> !storage.exists()) from testsupport. It keeps the same 10-second bound and should idle the looper between checks. I still need to check that helper's exact semantics. The trip.log file is created before the activity starts, so there is real content to remove.

There are some edge cases. If the confirmation dialog isn't the latest dialog when the click happens, getLatestDialog could return the wrong one or null. So the click on reset_button has to show it synchronously, or else an idle step is needed first. The deletion may finish asynchronously, which is why the bounded wait stays. The test should pin down that tapping reset and confirming on the real page removes the launcher's external files directory within the time limit.